The login-gate helper on UserManager is misspelled as "doThingsWidthLogin". Every caller and reader has to remember the typo, and it makes the API look careless. I want it spelled "doThingsWithLogin" everywhere it is defined, called, documented or tested, with no change in behaviour.

Today UserManager.doThingsWidthLogin runs the callback only when isLoginWithJump(context) is true. Otherwise it opens the login screen and the user tries again. The logic is fine; only the name is wrong. I'm renaming the method outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The callers look like app-internal fragments and activities, so a clean rename is probably enough. I should still search the project for any other reference, such as reflection or string use.

In this fragment, the onPraise and onComment handlers call the old name and need the new one, and the lambdas stay exactly as they are. The same rename applies in Home5Fragment (including its Javadoc mention), NewsDetailsActivity's three call sites, DoctorDetailsActivity, and AccountTest. The existing AccountTest already covers what matters: a signed-out call does not run the action and starts LoginActivity, and after signing in the call runs it. Once the test uses the new name, it should pass unchanged.